Each Robolectric screen test repeats the same scaffolding. It starts the fake app server in a @Before, stops it in an @After, and sometimes logs in. It also defines its own small helper that reads a TextView's text. Some tests import screen helpers from a class that lives inside another screen's test package. The duplication makes new tests noisy and lets the copies drift apart. I want one shared way to bring up the server (optionally signed in) and one shared set of view helpers, used the same way by every screen test.

Right now MineFragmentTest keeps a server field that it fills from TestHost.startServer() in setUp, and it stops that server in tearDown. It also has a private text(MainActivity, int) that casts findViewById to TextView. It imports awaitNext, next and row from a Screens class under the mine activity package, so a fragment test depends on another test's package. The other screen tests carry the same pattern: MemberDeatilsActivityTest, MineDutyActivityTest, ChatActivityTest, VersionUpdateDialogTest, and a Screen class under home. The differences are whether they call TestHost.logIn or TestHost.signApp, what type the text helper takes, and ChatActivityTest's own row-layout and OkHttp-dispatcher wait code.

I'll move the helpers into a single com.project.renrenlexiang.Screens next to TestHost. Its text helper should take any View, or possibly also an Activity, so that activity, dialog decor view and list-row callers all share it. ChatActivityTest's layout-and-find-row code and its wait on the OkHttp dispatcher also belong there as reusable helpers. For the server lifecycle I prefer a JUnit rule, ServerRule, over a shared base class. A rule composes with the Robolectric runner, it guarantees the stop even when a test fails, and a loggedInAs(phone, password) option covers the tests that logged in during setUp.

MineFragmentTest has no login, so it keeps its @Before with TestHost.signApp(). That step must still run after the server is up. JUnit rules wrap @Before, so the ordering holds. The old Screens and Screen classes can probably go once no import refers to them, though other callers still need a check. The tests' assertions don't change. Passing them on the new helpers, plus the server reliably stopping between tests so ports and state don't leak, is what confirms the refactor.